The image viewer screen carries redundant casts: the result of `findViewById` is cast to `ViewPager`, the pager container is cast back to `ViewPager` before adding or removing pages, and the page object is cast to `ImageView` just to compare identity. These add noise and lint warnings without doing anything. Remove them, with no change in behaviour.

In `onCreate` the pager is fetched with `findViewById` and then explicitly cast to `ViewPager`. With the generic `findViewById` the assignment target infers the type, so the cast does nothing. In the adapter, `destroyItem` and `instantiateItem` cast the `ViewGroup` container to `ViewPager` before calling `removeView` or `addView`. Both methods already exist on `ViewGroup`, so that cast is unnecessary too. In `isViewFromObject`, the `Object` is cast to `ImageView` before `==`, but reference comparison between a `View` and an `Object` compiles without it and gives the same result.

I drop each cast and leave the calls as they are, since the dispatch target does not change. One side effect: `removeView` currently goes through a cast to `ImageView`, which throws if the object is something else. That cast stays, so the behaviour is unchanged. I should confirm that the project's compile SDK has the generic `findViewById`, and probably check sibling activities for the same pattern. A simple test is that swiping through a multi-image list still adds and removes pages correctly.